The purchase-start routine in the main activity is hard to read. Its local variables have throwaway names like `tmp`, `aa` and `pc`, which hide what they hold: a product slot chosen from the incoming pay ID and the product code sent to the payment SDK. The message handler also has a comment that only repeats the call next to it. I want this code cleaned up so the next person can follow how a pay ID becomes a product code. Purchase behaviour must stay exactly the same.

Right now `startPay` switches on `payid` and writes an index into `tmp`. It copies that into a final `aa`, then runs an if/else chain on `aa` that sets a string `pc`. Finally it copies `pc` into the final `productId` that the `runOnUiThread` Runnable captures for `GameGPay.getAPI().pay`. None of these names say what they hold. The `final int aa` copy is also pointless, because only `productId` is captured by the anonymous class.

I'm renaming: `tmp` becomes `productIndex` and `pc` becomes `productCode`. I'm dropping `aa` and testing `productIndex` directly, which works because the chain runs outside the Runnable. `productId` has to stay final because the Runnable captures it, so I keep it and set it from `productCode`. I'm also removing the `// callExit` comment in `handleMessage`, since it adds nothing. I considered folding the switch and the chain into a single lookup, but that changes the structure and makes it harder to confirm nothing else changed. For this pass I want a change that is plainly behaviour-preserving.

Edge cases stay as they are. Any `payid` outside 0–5 leaves the index at 0. Case 3 also maps to index 0, so the branch for index 3 is never reached. I'm not changing that mapping here. A quick check is to confirm that each `payid` from 0 to 5 still sends the same code string to `pay` as before, and that an unknown ID still falls back to the index-0 code.